The shared command client is reached through `AppConfig.commandClient`. It is moving to `AppContext`, so every dialog listener and activity that sends commands still points at the old holder. These call sites need to use `AppContext.commandClient`, with each command's behaviour kept exactly as it is, so nothing sends against a stale reference.

`SendCommandDialogListener.onClick` first calls `MainActivity.prepareCommand()`. It then writes `command` ("CMD0000000037") and `commandValue` (the screen's `orderCode`) onto the shared client. Next it calls `sendCommandPublic` with the delete button and those two fields, and it shows the no-connection message if the call returns false. Every reference goes through `AppConfig.commandClient`. Now that the client lives on `AppContext`, I switch each of those references. Adding a local alias for the client is tempting, but it would make this file look different from its siblings. A plain rename keeps them uniform and easy to review.

Nothing else changes: the order of prepare-then-set, the command string, the value, the anchor view and the failure message all stay as they are. The same rename has to land in the other listeners and in `TransferAmountDealerActivity`. After that, I still need to search the project for any leftover `AppConfig.commandClient` references. A test should check that tapping this dialog sends "CMD0000000037" with the order code, and that a false return from `sendCommandPublic` still shows the message.